The theme settings listener and several related classes pass Android platform values as bare integers. The shared preferences mode is 0, the shortcut API gate is 25, and the empty-layout visibility is 0 or 8. Readers have to remember what each number means, and comments have grown up to explain them. The code should say what it means by using the platform's named values for preference modes, SDK levels and view visibility. Behaviour must stay the same, and the explanatory comments that only decode numbers should go away.

Right now the listener opens the theme-helper preferences with a literal 0, and a comment says that 0 is MODE_PRIVATE. The shortcut refresh is gated on SDK_INT >= 25, and the empty layout's visibility is set to 0 or 8, with a comment decoding those as VISIBLE and GONE. Nothing is broken. The problem is readability: every magic number needs a comment or outside knowledge, and a wrong number would not stand out.

I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.N_MR1 and View.VISIBLE/View.GONE. These are compile-time constants with exactly the same values, so behaviour is unchanged. Comments that only translated numbers become redundant. I'll drop the MODE_PRIVATE note and cut the visibility comment down to its intent, that the empty layout shows only for an empty list. The API 25 comment still explains why shortcuts are skipped on older devices, so it stays. I could have wrapped the values in local constants or helpers, but the framework names are already the standard vocabulary, and new names would only add indirection.

The same pattern appears elsewhere, so I'll apply it consistently. That means MainActivity's shortcut checks, the @TargetApi(25) annotations on ShortcutUpdater and the shortcut types, the SDK ladder in ViewUtils (Q, M, LOLLIPOP_MR1), the RGBA_F16 check in TransformationHelper (O), and the 0 passed to drawColor in RoundedCornersTransform (Color.TRANSPARENT). Files that start referencing Build or Color need the import added. Other bare literals probably remain in the project and still need a look. Since the values are identical, existing tests should pass unchanged. At most, a test could confirm that the empty layout is VISIBLE for an empty list and GONE otherwise.